The update check in the More tab has a test that covers only the cases where the server answers properly: above version 50 it offers the download, otherwise an OK dialog. Nothing verifies what happens when the update JSON is malformed, such as an empty array. The app should show no new dialog in that case, and the test should hold it to that.

The current test in MyListMoreTest taps update_check, waits with settle(2000), and inspects the latest dialog. Inside a try block that restarts StandInServer in its finally, it serves a high version and then a lower one, and checks the positive button text in each case. The lower version gives the app_update_ok_btn label. A broken answer is never served. I want to pin down that a malformed response, "[]" at the Update.json path, leads to no new dialog. I'd rather not rely on a crash, or on a dialog built from half-parsed data.

The simplest check is to keep a reference to the last dialog from the "none" case. After serving "[]", tapping again and settling, I assert that ShadowDialog.getLatestDialog() is still that same instance. That needs assertSame imported. Checking for null would not work, because earlier dialogs are still around. Doing this inside the existing try keeps the server reset in finally. I rename the test to describe the extra behaviour. Whether the update-check code already ignores an unexpected JSON shape still needs a look. It probably needs to guard its parsing.